The movie-property dialog code no longer compiles against the current shared modules. The `appendWith` helper has moved to `com.fennoria.shared_core.util`, and the media-load data now exposes the playing track's format under a different property name. The presenter needs updating so it builds again and still lists the playing track's format.

`ShowMoviePropertyPresenter` builds a message string. It bolds section headers through the `appendWith` extension, which it still imports from `com.fennoria.ui_core`. For the playing track, it takes the first entry of `currentPlayingMediaLoadDataMap`, reads `mediaLoadData.format`, and passes a non-null value to `appendFormat` along with `durationMs`. Other files that use `appendWith` are switching to `com.fennoria.shared_core.util`, so the old import probably no longer resolves here either. The media-load data object names the format `trackFormat`, the same name the analytics listener's comments use. The fix is to point the import at the new package and read `trackFormat` instead of `format`.

I'll keep the `?.let` so a null format still skips the format details under the header. I'll also keep `values.first()`, so an empty map would still throw as before, and I'm not changing that. I don't plan to re-export `appendWith` from the old package, because the rest of the codebase is moving off it. A test should confirm that the "Playing Track" header is still bold and that the format details still appear when `trackFormat` is present.